The Bluetooth screen attaches device observers every time it receives a state update with status 5, so observers pile up for the same device. They should be attached only once per device for each view lifecycle, so handlers do not fire repeatedly or leak.

Right now the state handler in BluetoothFragment casts model.device to DorraTecDevice and calls observeDevice whenever state.status is 5. Status 5 probably stays 5 across many updates, and the handler runs for each one, so every repeat emission registers another set of observers on the same device. Callbacks then run multiple times. I keep a nullable observedDevice field and call observeDevice only when status is 5 and the device differs by reference from the one already observed. I use identity, not equality, because a new device instance should get fresh observers even if it compares equal. I reset the field in onDestroyView, because observers tied to the old view are probably dropped with it, and a recreated view must attach them again.

Edge cases: a switch to a different device object still triggers observation. If status leaves 5 and returns with the same device, no new observers are added. That is fine as long as the existing ones remain attached, and I should check that. A test should emit status 5 several times with the same device and assert observeDevice runs once. It should then assert that it runs again for a new device instance, and again after the view is destroyed and recreated.